The meeting event bus is used through vague generic calls such as emit, post, postAction and subscribe, and the call doesn't say which kind of event it sends: dialog, tip, popup, feature display or custom. Callers, including the transcription status manager's "show dialog" path, should use the bus's API that names the event kind, so each call says what it sends.

Right now the coordinator's onShowDialog callback in ZmTranscriptionStatusManager tracks event 8. It then launches on AiInterpreterServiceLocator.getScope() and calls a generic emit on AiInterpreterServiceLocator.getEventEmitter(), passing a HideMuteEvent with Action.SHOW. The event bus's API is being split by event kind. Other callers are moving to calls like emitDialogEventInScope, emitTipEventInScope, emitFeatureDisplayEventInScope and subscribeCustomEvents. The service locator's accessors are also getting shorter names, scope() and eventBus(). So this file has to follow, or it probably won't compile once the old names go away.

I keep the explicit launch on the locator's scope and call the suspending emitDialogEvent inside it. I could use an in-scope helper like the other controllers do, but keeping the launch is the smaller edit. The event object and its action stay exactly as they are. A test should check that triggering onShowDialog still records event 8 and delivers a HideMuteEvent(SHOW) to dialog-event subscribers.